In ECWebFragment, the handlers wired to the positive button of the applet and H5 more-tools menus are named as though they open a "more tools" view. In fact they open the about page, as the existing comment says. Rename them so the names match what they do, and leave behaviour unchanged. Readers should not be misled about what tapping that button does.

Both private functions check the same things before acting: appId must be non-empty, the matching detail LiveData (appletDetailLiveData or h5DetailLiveData) must have a value, and the host must be an ECWebActivity. The comment on the applet one states plainly that this is the about page. The names showAppletMoreTools and showH5MoreToolsAction therefore describe the menu they are triggered from, not what they do. The H5 name also adds an "Action" suffix that the applet one lacks, so the pair is inconsistent. I'll call them showAppletAbout and showH5About so they are parallel and say what they do.

Both are private, so only their call sites in this class need updating, and each is used as a positiveListener lambda. Renaming them does not change the other parameters passed to the menu builders. The bodies and guard conditions stay exactly as they are. No test should change behaviour. Existing UI tests around the about page, if there are any, should still pass, and the build compiling confirms no stale reference remains.